Wiring the country-change and drop-down click listeners onto the country code view through direct property assignment no longer fits that view's API. PhoneNumberValidation should still attach both listeners to the dropdown, so country changes and dropdown taps keep working.

Right now PhoneNumberValidation gets the dropdown from customPhoneNumberListener.getCountryDropdown() and assigns countryChangeListener to onCountryChange and dropDownClickListener to dropDownClickListener as Kotlin properties. The country code view is changing elsewhere so that these listeners are set through setter methods, setOnCountryChange and setDropDownClickListener. The property-style assignment here probably stops compiling, or at least no longer matches how the view expects to be wired. Kotlin can only treat a Java-style setter as a property when a matching getter exists, so calling the setters explicitly is the reliable choice.

I'll keep the listener lambdas and the order of wiring as they are and only swap the two assignments for setter calls. Other callers of the country code view may also assign these properties, and they still need checking. A test should confirm that choosing a country calls countryChangeListener and that tapping the dropdown triggers dropDownClickListener, which opens the picker.